The login and sign-up base activity is hard to read and easy to break. Its validation methods keep their result in a flag called isUserSignedUP, even though the flag only says whether the entered email and password (or the email on the reset-password screen) passed the checks; nobody has signed up at that point. The email login path also uses a bare 10 as the login type, both when passing it and when comparing it later. Clear, accurate naming is wanted here so the validation result and the email login type can be read correctly, with no change in behaviour.

Both validation methods in BaseLoginSignUpActivity, the login/sign-up one and checkValidationsOnResetPasswordScreen, hide the keyboard, check the network, then check the email and, for login/sign-up, that the password length is above 4 and below 41. They set a local flag to true only when every check passes, and otherwise show an error message. That flag is named isUserSignedUP. The name is wrong, because the method only checks input and nothing has been sent to the server yet. I am renaming it isInputValid in both methods. It is a local variable, so nothing outside either method depends on the name.

The email login response handler calls afterSuccessFulLoginGoToDashBoard with a literal 10. That method stores the login type through UserSessionManager.setLoginType and then checks loginType == 10 before saving the email and password from the edit texts. I am replacing both uses with UserSessionManager.LoginTypeEMAIL. The constant should live in UserSessionManager, next to setLoginType, and not as a private constant in this activity, because other login types probably go through the same setter. One named value keeps the caller and the comparison in step. I still need to confirm that LoginTypeEMAIL equals 10, since stored login types from earlier sessions must still match. Other callers of afterSuccessFulLoginGoToDashBoard, probably the social logins, also need a look for more literals.

UserSessionManager is getting the same treatment: some of its numeric MyPrefManager keys are being replaced with named constants. Behaviour should not change at all. A test should pin that email login still saves the credentials and that the login type read back is unchanged. It should also confirm that each validation method still returns false and shows the same error text for a bad email, a short password and no network.